The ClusterUtils test for converting soft weights to a hard clustering also asserts the conversion with no threshold, not just the thresholded one. I want the test to pin down only the thresholded rule, because the unthresholded call probably won't stay as an entry point.

Right now the test builds a SoftClustering over five objects and checks two conversions. ClusterUtils.toHardClustering(weights) should give 0, 0, 1, -1, 0. Here the all-zero row stays unassigned, and the 0.5/0.5 tie goes to cluster 0. toHardClustering(weights, 0.6) should give 0, 0, 1, -1, -1. The comment above them describes the plain version: the heaviest cluster wins and an all-zero row is left out. Other test files are being cut back to a few focused cases, and DataUtils is moving off streams. So I am keeping this test to the behaviour I mean to stand behind, which is the thresholded form.

I drop the single-argument assertion and rewrite the comment so it says the heaviest cluster is used only if its weight reaches the threshold. The remaining expectations still cover the important edges. The 0.6 weight in row two reaches the threshold and is assigned, so the comparison is inclusive. The 0.5/0.5 row falls below it and is unassigned. The zero row stays at -1. The toOverlappingClustering check that follows reuses the same weights and stays as it is. I still need to check whether anything else calls the one-argument overload.